The markdown code in app.markdown and app.rules is written against a set of in-house parser types (node.*, parser.*, delimiter.*). It should run on the commonmark-java library, so that the thematic break parser and the emphasis rules plug straight into a stock commonmark Parser. The thematic break factory should register on the library's builder as a custom block parser factory and still give the same results it gives now.

Today ThematicBreakParser hands back its ThematicBreak through getBlock() typed as Node. Its factory extends AbstractBlockStartFactory. It reads the position with parserState.getNextNonSpace() and the line with parserState.getLine() as a plain CharSequence. A line with four or more columns of indent returns BlockStart.none(). A line that is a break starts a new ThematicBreakParser at index line.length(), so the whole line is consumed. commonmark's block API has the same shape under different names: getBlock returns Block, the base class is AbstractBlockParserFactory, the method is getNextNonSpaceIndex, and getLine returns a SourceLine whose text comes from getContent(). So this file is a type and name swap. The isThematicBreak logic and the indent check stay as they are.

I could leave an adapter layer over the old types, but that keeps the in-house API alive for no gain. The same rename has to reach the other files. BlockContinueImpl has to extend org.commonmark.parser.block.BlockContinue. Rule has to become a DelimiterProcessor, using getOpeningCharacter, getClosingCharacter and getMinLength, and it needs a process method that calls getSpacing and then wrapContent on the opener and closer Text nodes. The imports in the rest of the project still need a look.

A test should build a Parser with customBlockParserFactory(new ThematicBreakFactory()). Then it should check three things. "- - -" after a paragraph parses as a ThematicBreak. A mixed line like "-*-" does not. A line indented by four spaces does not. It should also pin the delimiter results: one '*' on each side gives Emphasis, and two or more gives StrongEmphasis with the doubled delimiter. Runs that can both open and close, with lengths adding up to three, must not pair.